The class that wraps each view model for drawing on a Google Map is written against types and methods with unclear names (c_2, k_2, o_2, and calls like m(), j(), q2(), L()). Nobody can tell what a call does without looking it up, mistakes slip through review, and the class is hard to test or change. It should use the ordinary Google Maps SDK and R-tree types and their named methods, with marker, ground overlay, polygon and collision behaviour unchanged. It must stay consistent with the renderer, position presenter and camera operator that share these types.

Today ViewState holds its map objects through types whose names say nothing: the marker is a k_2, the ground overlay an h_2, pending options are l_2 and i_2, polygons and their options are n_2 and o_2, and the map handed to every pending update is a c_2. All work goes through one-letter methods: m(visible) for marker visibility, j(latLng) for position, n(floor) for z-index, l(id) for the tag, e() to remove. Builders chain calls like s2, l2, q2, t2, r2. The collision code builds its rectangle with a_2.f(...) and returns a g_2. The behaviour may be fine, but reading it means mapping each letter to a meaning in my head. A slip such as calling d() on a polygon when e() was meant would look just as plausible.

The fix is to name the real types: GoogleMap, Marker, MarkerOptions, GroundOverlay, GroundOverlayOptions, Polygon, PolygonOptions and BitmapDescriptorFactory, plus Geometries and Rectangle from the rtree library for collision rectangles. Each call gets its readable equivalent. Marker visibility becomes isVisible. Position, zIndex and tag become Kotlin properties. Icon and anchor use setIcon, setAnchor and setInfoWindowAnchor. Options chains become visible, icon, position, zIndex, title, anchor, infoWindowAnchor on markers; bearing, position, zIndex, image and clickable on overlays; and visible, addAll, fillColor, strokeColor, strokeWidth, zIndex, clickable and addHole on polygons. The map calls become addMarker, addGroundOverlay and addPolygon. I could wrap the unclear calls in private helpers with good names, but that only adds a layer over the confusion. The typed SDK API is what the rest of the module moves to.

A few spots need more than renaming. Marker.zIndex takes a Float, so floorIndex has to be converted where it is set after a floor change. The Paint textSize setter needs a Float too, so the result of MapRenderer.getInPixels gets an explicit toFloat(). I keep every value the same: the 34000f marker z-index base, the midpoint of ZINDEX_RANGE_FOR_2D_MODELS minus one for overlays, info window anchor at (anchor.first, 0f), and polygon holes from gmsPath index 1 onward. The point is that nothing moves on screen. markerToRectangle keeps its try/catch around the rectangle factory, so bad rects still raise the same descriptive IllegalArgumentException.

Two visibility changes ripple outward. groundOverlay loses its private modifier, and isVisible turns from a function into a val with a getter. Every caller of viewState.isVisible() in MapRenderer, and anywhere else, needs the call parentheses dropped. I still need to look for those. MapRenderer gets the same type migration: RTree.create with Rectangle, Projection, Marker, Polygon for the selection overlay. It also opens some fields to internal, probably so tests can reach viewStates, the lock, selectionOverlay and the rendered flag. PositionPresenter and CameraOperator move to Marker, Circle, CameraUpdateFactory and GoogleMap in the same pass, so the shared types line up across the module.

For edge cases, every access must stay null-safe. Marker, ground overlay and pending options can all be null before addMarker runs or after destroy. The pending update lambdas that add the marker, polygons and ground overlay still run later with whatever GoogleMap doUpdate gets. I only change how they talk to it, not when. The polygon rebuild path still removes the old polygons on the main dispatcher before ADD_POLYGON re-adds them, and the overlay-replacement path still removes the old overlay first.

Tests should use a mocked GoogleMap. They should check that addMarker passes the pending options to addMarker and tags the marker with the view state's id, and does the same for the ground overlay. destroy should remove the marker and every polygon and clear both lists. hideMarkerInstantly, hidePolygonInstantly and hideGroundOverlayInstantly should set isVisible to false. isVisible should follow markerState. markerToRectangle should return a Rectangle whose corners match the sorted RectF.